The null checks in the Iterable helpers `sizeOrDefault` and `flatten` go through the project's own `Checks` helper, while the rest of the SDK is moving to the Kotlin standard intrinsics. These helpers should use the same standard parameter checks so behaviour and failure messages match the other classes.

Today `sizeOrDefault` and `flatten` in `IterablesKt` guard their receiver with `Checks.checkNotNullParameter(iterable, "<this>")`. Behaviour is unchanged either way: a null receiver fails the check, a `Collection` returns its size or otherwise `defaultSize`, and `flatten` appends each inner Iterable into a new `ArrayList` via `CollectionsHelper.addAll`. The issue is consistency. Sibling classes such as `ConnectionRoute`, `InstrumentDetailItem` and `FieldArithmetic` are switching their checks to `kotlin.jvm.internal.Intrinsics`, so leaving `Checks` here would keep a second, parallel null-check path alive.

I swap both calls for `Intrinsics.checkNotNullParameter` with the same "<this>" name and add the import. I am not touching the `instanceof Collection` logic or the unchecked cast in `flatten`. Whether `Checks` can then be removed depends on the remaining callers, which still need a look. A test should pass null to each helper and assert the exception type and the "<this>" parameter name in the message.